Across the app's adapters, listeners and controllers, view visibility is set with bare integers, 8 and 0, instead of Android's named visibility values. Readers have to remember what each number means, and one chat adapter even needs a comment to explain it. This makes the show/hide logic harder to review and easier to get wrong, for example by confusing hidden-and-collapsed with invisible. Every such call should read as plainly hidden or visible, with no change to what users see.

In the chat support adapter's bind logic, the user-to-bot layout is hidden for "bot" messages and shown otherwise. The bot layout is hidden for "user" messages and shown otherwise. The reaction row is shown with fresh like/dislike icons or hidden after a reaction. All of these pass 8 or 0 to setVisibility. The numbers are View.GONE and View.VISIBLE. Nothing is broken, but intent depends on memory and on the explanatory comment above the first branch.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour cannot shift. Another route the code hints at is simply adding comments like the existing one everywhere. A third is a small show/hide helper. Comments drift, though, and a helper adds indirection. The framework constants are already the standard vocabulary. I keep both branches of each if/else setting visibility, because rows are recycled and a stale state would otherwise leak. The existing comment can stay; it is now merely redundant. I must be careful never to map 8 to View.INVISIBLE, which collapses no space and would change layout.

The same pattern appears in the testimonial and unit adapters, the animation helpers, the home header, the respect-point listener, the calendar open/close listeners, the job filter checked listeners and the group chat web loading. They get the same treatment. Where a file lacks an import of android.view.View, I add one. The chat adapter's imports still need a look. A test binding a "bot" and a "user" message, plus a reacted and an unreacted row, should pin down that the expected layouts end up GONE or VISIBLE exactly as before.